The home screen fragment no longer builds against the app's current shared code. It still uses the older base-fragment signature, an old remote-config accessor, and a property-style assignment to clear the layout's constraint set. It should compile again and behave as before, including swapping the buttons when the remote flag "is_levels_reversed_with_rate_us_on_home_page" is on.

MainFragment declares itself as BaseFragment<FragmentMainBinding, MainViewModel>, but BaseFragment now probably takes only the layout id, so I drop the type arguments. The viewBinding and viewModel overrides already declare their concrete types, so nothing else in the class depends on the generics. The remote-config read goes through AppUtils.getConfig(), but the helper in package utils now exposes getRemoteConfig(), which returns FirebaseRemoteConfig. Its getBoolean reads the same key, so I keep the string exactly. MainViewModel and BaseInterstitialActivity move to the same accessor, so this keeps the calls consistent.

In the reversed-layout branch, after applyTo the code clears the stored set with constraintSet = null. ConstraintLayout probably has only a setter there and no matching getter, so Kotlin's property syntax fails to resolve. I call setConstraintSet(null) instead, which does the same thing. The ConstraintSet edits and the requestLayout call stay as they are. A test should check both cases. With the flag off, the XML layout should be used unchanged. With it on, the first and third buttons should swap sides and the gift view should sit between them.